When loading finishes in the activity list, removing the footer only hides its progress spinner. The empty footer row stays in the list as a blank slot at the bottom. Removing the footer should take the row out of the list entirely, while still doing nothing before a footer holder exists.

Right now `removeFooterView` checks that `footerHolder` exists, sets `hasFooter` to false, and hides the footer's `progressContainer`. It never notifies the adapter. Whatever row count logic depends on `hasFooter` (probably `getItemCount`) therefore never runs again, and the RecyclerView keeps laying out a footer row with nothing visible in it. The doc comment describes this as deliberate, so I'll rewrite it to match the new behaviour.

My plan is to capture whether the footer was showing before clearing `hasFooter`, then call `notifyDataSetChanged()` only in that case. Repeated calls, or calls when no footer was shown, then stay free. I'm using the blunt full notify rather than `notifyItemRemoved`, because computing the footer's exact position needs care about headers and counts. That needs `@SuppressLint("NotifyDataSetChanged")`. I still hide the progress view so the row doesn't flash before rebinding. A test should check that the item count drops by one after removal, that a second call triggers no notify, and that nothing happens when `footerHolder` is null.